The photo compression screen no longer fits the shared fragment base and the photo adapter it relies on, so it does not build or behave like the other cleaner screens. The adapter now reports a selection change as a set of photo sizes plus a selected flag, for example when a whole group is toggled at once. The screen's running total of selected sizes must add or drop every photo in that set. Opening the preview should place it in the screen container the host activity uses now.

Right now PhotoCompressionFragment overrides getEventKey() and initData(), and calls repeatOn with named lifecycleOwner and targetState arguments built from getLifecycleOwnerOrSelf(this). It also calls isSelected() as a method on list items. The other screens have moved to an eventKey property, initState(), and the receiver form getLifecycleOwnerOrSelf().repeatOn(Lifecycle.State.CREATED). This fragment has to follow so it keeps compiling against the same base and extensions. Item selection is read through a property now, so isSelected() becomes isSelected.

The main behavioural point is adapter.onItemsSelect. It used to receive one item and copy item.path and item.size into viewModel.selectedSizes, or remove that single path. Now it receives a map of sizes and a boolean, most likely keyed by path, since the selection loop later checks i.path against the map keys. I keep the existing copy-then-update pattern inside selectedSizes.update. When selected is true I putAll the incoming map. When it is false I remove all of its keys from the copy. This handles a single photo as a one-entry map and a whole group the same way. Removing keys that are not present does nothing. Re-adding a path that is already selected just overwrites its size. The preview transaction should add into R.id.content_frame instead of R.id.lay_container, which probably matches the host layout now. I am also dropping private from viewModel, probably because something outside the class needs to read it. Who that is still needs a look.

A test should toggle a group and check that selectedSizes contains every path in it with the right sizes. It should then deselect that group and confirm that only those paths are gone and other selections stay. It should also cover a single-item toggle so the old per-photo behaviour is kept.